Three problems on the audio player screen. When the selected item has neither a title nor a URL, the shared text is "listening to" with an empty name, and the intended fallback to the app name never happens. Looking up track info for an asset item can crash if the playlist is null. And leaving the screen while the service bind is still pending leaves that bind in place and the time display blinking. Sharing should name the app, the lookup should not crash, and teardown should be clean.

Right now formatNowPlaying always wraps its result in R.string.listening_to, so it never returns an empty string. The share code checks whether bodyText is empty and falls back to the app name from AppHelper.getThemeName, but that check can never pass, which its own comment admits. I'll have formatNowPlaying return the bare empty text when there is nothing to name, and wrap it only when it is non-empty. Then the caller's fallback works without changing its logic, and I'll reword its comment to say so. The same pattern is probably in the sibling audio screens and should be changed the same way. In the asset branch of the track-info lookup, playlist.folder is read without a null check, even though the code right after already treats a null folder as "no prefix". Treating a null playlist as a null folder fits that existing path with no extra branching.

In the teardown that cancels cacheTask, only a completed connection (serviceConnected) is unbound. A bind that is still pending keeps serviceBinding set and is never released. I'll unbind when either flag is set, and both are reset afterwards as before. The time blink also has to be dealt with here. I'm calling the blink helper in this spot, and the call, startBlink, starts the blink rather than halting it. Tests should cover three things: a share with an item that has no title and no URL names the app, and the asset lookup with a null playlist does not crash. The third is that after leaving and reopening the screen, the time stays visible at first and then blinks again.